When the AJX side asks to switch tenant with an empty tenant id, the caller gets a "-1" failure. The switch then carries on anyway: it stores the callback, asks the server for tenant config and may stop services and report a second outcome. An empty id should be refused once, with nothing else happening. The valid switch path also needs coverage. It should apply the server's tenant config, bump the cache version and stop the global service.

In TenantSwitcher, the switch resets the switch state to 0 and then checks TextUtils.isEmpty(tenantId). If the id is empty it calls back "-1", but nothing stops execution after that. The code goes on to keep the callback for fetchTenantConfig and doSwitchService. So an empty id still leads to a request to the server, and probably to a second callback and to services being stopped. The fix is an early return right after the "-1" callback. I considered nesting the rest of the method in an else branch. The guard-and-return matches the existing shape and keeps the change small. Resetting the switch state to 0 before the check stays as it is.

The tests go through AppInfoService.setEngineProperty, as the AJX side would. For the empty id, the test waits a short while and then checks four things: the callback fired exactly once, its argument is "-1", the update server saw no requests, and Ajx stopped no services. The count of one is one of the checks that catch the missing return. For the valid path, the test registers tenant "t2" on the server and polls until the callback fires. It then checks that the state payload is {"state":"1"}, that AppConfig reports t2 as the tenant, that the cache version is 1, that only globalService was stopped, and that the bundle version for t2 is 1. The fetch is asynchronous, so a bounded polling helper is better than a fixed sleep.